The player activities switch on ExoPlayer playback states using bare numbers (1, 2, 3, 4). That makes the code hard to read and easy to get wrong. Each state should be referred to by its named player constant, and behaviour must stay exactly the same.

In the listener of NewOTTMediaPlayerActivity, the switch on playbackState uses case labels 2, 3, 4 and 1. Only the println text next to each label says what the number means. The same magic numbers appear in NewMariupolMediaPlayerActivity and in MariupolTvPlayerActivity's progress scheduling and ended/ready handling. There they are explained by comments such as "4 - ended, 3 - ready". I want to replace each literal with Player.STATE_BUFFERING, STATE_READY, STATE_ENDED and STATE_IDLE. Then the labels document themselves and can't drift from the library's meaning.

These are compile-time constants, so they are valid case labels, and the change doesn't touch any control flow. I probably need to check that Player is imported wherever it is used. I also want to reword comments that say "state 3" or "state 4" so they use the named states, and drop the "4 - ended, 3 - ready" note. No new test is needed beyond confirming the build and that the state branches behave as before.